Event codes are passed as bare integers: 48 for a successful share, 121 and 128 for the privacy yes/no choice, and others elsewhere. Nobody can tell what a number means or find every place that uses it. Each code should be referenced by a meaningful name that is shared by posters and handlers, with no change in behaviour.

Right now WebActivity's event switch matches the raw value 48 to show the "分享成功" toast. Its privacy buttons post new MyEvent(121) for tv_yes and new MyEvent(128) for tv_no. WelcomeActivity listens for those same 121 and 128 values. The contract between the two sides is just a pair of matching literals, so a typo in either place breaks it silently, and searching for a number doesn't reliably find its uses. I'll replace the literals with named constants from MyEventCode in libbase, next to MyEvent: SHARE_SUCC, PRIVACY_YES and PRIVACY_NO here. The same pass covers WelcomeActivity, JsBridgeProxy's navigation codes, BaseApplication's ad interval, and WXEntryActivity's WeChat login.

The constants have to be compile-time ints so they can still be used as switch case labels. An enum would force changes to MyEvent's signature and to every handler. Each constant needs to keep the exact existing value, such as 48, 121 and 128. Otherwise any poster or listener I miss would stop matching. Case 64 in this switch remains a literal for now and probably deserves a name later. I also need to check that no two names end up sharing a value, since that would cause duplicate-case compile errors. A simple test should assert each constant's numeric value, so that posting PRIVACY_YES still reaches the 121 handler.